In the list panels with up and down buttons, moving a multi-row selection that touches the top or bottom edge of the table scrambles the order. With rows 0 and 1 selected, "up" leaves row 0 in place but moves row 1 above it, so the two swap. The same happens at the bottom with "down". A selected block already at the edge should stay as it is, and other selected rows should still move by one.

Today `upElement` walks `selectedRows` in ascending order. It skips only an element whose `selectedRows[i] - 1` is negative, which means row 0. Every other selected row is removed and reinserted one index lower in `data.getItems()`. If rows 0 and 1 are both selected, row 0 stays and row 1 is inserted at index 0, so the two swap. `downElement` does the same in descending order, guarded only by `selectedRows[i] + 1 < jtable.getRowCount()`. Checking against the table edge is the wrong test. The test should be whether the row is part of a contiguous selected run pinned to that edge.

The selected indices are sorted and distinct, so `selectedRows[i] >= i` always holds. Equality means rows 0 through i are all selected. The condition `selectedRows[i] - 1 >= i` therefore moves a row up only when a free slot exists somewhere above it. Going down, the entries from i onward number `selectedRows.length - i`. So `selectedRows[i] + selectedRows.length - i < jtable.getRowCount()` leaves alone a row that sits in a block running to the last row. This keeps the existing loop structure and needs no extra pass over the rows. The reselection loops must use the same condition, or they would highlight rows that never moved. Whether unmoved edge rows keep their selection depends on code before these loops that still needs a look.

The same up/down logic is repeated in the other list panels, so each needs the identical change. The comments that say row 0 or the last row is "skipped" also become slightly imprecise. Tests should pin down these cases. Moving {0,1} up leaves the order unchanged. Moving {0,2} up moves only row 2, to index 1. Moving the last two rows down does nothing, while a selection with a gap above the bottom block still moves its free rows.